The GUI tests for the equation applet each keep their own private copies of the same small helpers. SolveTest and NegativesTest both define an identical "choose an operation, then type a quantity and press Enter" routine. BuildEquationTest and NegativesTest both define the same routine for turning a beam piece's position into pane pixels. These copies can drift apart. The helpers should live in one shared place that every test uses, so the tests stay consistent and are easier to extend.

Right now SolveTest has a private apply(Button, String) that clicks the operation and enters the quantity into view.quantityField. NegativesTest has a byte-for-byte copy of it. NegativesTest and BuildEquationTest each have a private at(LabelledBox). It converts a piece's centre into a Point by flipping y against view.getHeight(). BuildEquationTest's copy is written slightly differently, through a local matti.geom.Point, but it computes the same result. Fixture already holds the shared user-action primitives (click, enter, drag, side, bin, put), so these helpers belong there too. Fixture is a static utility without per-test state, so each helper has to take the EquationBuilder view as an explicit first argument rather than read a test field. I'd rather do that than add a common base test class. A base class would bring inheritance into tests that otherwise only share Fixture.

In Fixture, apply simply calls click and then enter, which keeps the existing event-dispatch path. It also needs an import of matti.gui.button.Button. at copies the existing coordinate flip exactly, so every drag target stays the same. Each call site then passes view explicitly, including the refusal loop in SolveTest with its Button cast. Once the private copies are gone, I should check whether Point, Button or LabelledBox imports in the test classes become unused. No new test is needed. The existing assertions on solutionLabel text, beam counts and messages should still pass unchanged, and that shows the behaviour is preserved.